The career-path list fragment calls its RecyclerView layout manager and its child FragmentManager through short, unclear method names (D, b, f, h) rather than the public androidx methods. This makes the cell-selection and detail-opening code hard to read and maintain, and it probably does not build cleanly against the current androidx libraries. The behaviour should stay as it is: hide the tapped cell, restore it after the delay, and open the detail list on the child back stack under "jobsBack" for level 2 and "unitsBack" for level 1.

When a cell is tapped, the fragment looks up the cell view with the layout manager's D(position) and hides it. After the delay, it restores the view with D(selectedPosition). For level 2 or level 1 it then takes a transaction from getChildFragmentManager().b(), calls f with a back-stack name, calls b with ViewIds.frame and the new CareerPathListFragment, and calls h. The variable is already typed FragmentTransaction. From that usage, D is findViewByPosition, the manager's b() is beginTransaction, f(name) is addToBackStack, the two-argument b(id, fragment) is add, and h() is commit. The sibling list fragments use the same unclear names, so I am renaming them there as well, along with the stray androidx.fragment.app.l type and its import.

I map the two-argument b to add, not replace. The list container is hidden with setVisibility(GONE) rather than removed, and the detail fragment is stacked on top of it. Using replace would change how back navigation and the header restore behave. The order of addToBackStack, add and commit stays the same, as do the back-stack names and the listener call, so this is a rename only.

findViewByPosition returns null for a position that is not on screen, as the existing comment says. Both the first lookup and the delayed one then throw. This change does not alter that, and it still needs its own look. A test should tap a visible cell at level 2 and at level 1 and check three things: the cell is visible again after the delay, exactly one CareerPathListFragment is in ViewIds.frame, and the top back-stack entry is named "jobsBack" or "unitsBack" to match the level.